The emoticon editor list shows and tags each row with the entity's label instead of the emoticon itself. Its favourite check compares the stored "emoticon" field against that label, so the favourite tint can be wrong. Item ids come from a count-like amount that can repeat across rows. Rows should show and tag the real emoticon, match favourites correctly, and have ids that tell rows apart.

Right now onBindViewHolder in EditorAdapter passes label to setKeyText and setEmoticonTags. It then opens a Realm per row and counts matches with equalTo("emoticon", label). The query names the emoticon field but feeds it a label, so the count only comes out right when the two values happen to be equal, and the white or favourite tint follows from a wrong count. getItemId returns amount, which probably repeats between entries, so ids are not distinct. I am switching the text, the tag and the query value to the entity's emoticon, and the id to its timestamp. The keyboard adapter gets the same treatment, moving from getStoredLabel to getStoredEmoticon, so the two screens agree on what a row's tag is. The bound type T still has to expose emoticon and timestamp, and I need to check that every implementer fills them.

The null-item fallback stays as it is: placeholder text, the position as the tag, and 0 as the id. Timestamps could in principle collide, which still needs a look. A test should bind a favourited entity and expect the favourite tint, and it should check that the key text equals the emoticon. It should also assert that two entries with equal amounts get different ids.